When a video finishes transcoding without a placeholder having been added for it in the media grid, the transcoded file is never delivered as a result. The transcoding flag for the task is never cleared, no transcode event goes out, and the action menu stays disabled. After a failed transcode the action menu also stays disabled. In every case, finishing or failing, the screen should end up usable with correct state.

In the completion path of TranscodeProgressListener, everything on the handler runs inside originalTaskAttachment.ifNotNull. That block removes the placeholder and deletes the original from the media store. It also calls documentBrowseResultHandler.onResult(uri), clears setIsTranscodingAttachment for taskNumber, posts VideoTranscodeEvent and re-enables the action menu. So when onMediaStart added no placeholder and originalTaskAttachment is null, none of that happens. The file has been copied to the public directory, but onResult never sees it, the task stays flagged as transcoding and the menu stays off. The comment even says this only runs when a placeholder exists.

I want only the placeholder removal and media-store delete to stay conditional. Result delivery, clearing the flag, the event and re-enabling the menu should run unconditionally after it. I'll update the comment to match. The onError path restores the grid but never re-enables the menu, so I add enableActionMenuItems(true) there too. Tests should cover completion with and without a placeholder: onResult is called, the flag is false, the event is posted and the menu is enabled. They should also check that the menu is enabled after an error.